When saving a cropped photo fails, the crop screen still stores the file path as if the save worked. The bubble slot then points at a missing or broken image instead of keeping its earlier photo. Separately, if the permission request is interrupted and comes back with no results, the screen crashes instead of closing cleanly. Both cases should fail gracefully.

The save routine catches any exception while writing the cropped bitmap. It recycles the image and logs the error, but then falls through and returns imageFile.getAbsolutePath() anyway. The existing comment says plainly that the path is returned whether or not the write succeeded. onPostExecute writes that result into the "MY_PREF" preferences under "IMG_C" plus photoIndex without checking it, so a failed save replaces the slot's previous good path with one whose file may not exist. I want the catch block to return null, and onPostExecute to skip the preference write when the result is null. The old value then stays in place. Dismissing the progress dialog, setting cropDone and calling onBackPressed still happen either way, so the user leaves the screen as before. I'm choosing null over deleting or clearing the preference because keeping the earlier photo is the better outcome.

In onRequestPermissionsResult, both the 5555 and 9999 request codes index grantResults[0] directly. An interrupted request can deliver an empty array, and that throws. Adding a length check sends the empty case to the existing refusal branch, which finishes the activity. Tests should check that a failed save leaves the stored "IMG_C" value unchanged, and that an empty grantResults finishes the activity without crashing.